Message handlers throughout the app dispatch network replies by comparing function IDs against bare numbers such as 1539, 1554 and 36862. Nobody can tell which packet a number means, and copies can drift apart. Each dispatch should name the packet type it handles, with no change in behavior.

TickMessageHandler switches on event.getFunctionId() using literal cases 1539, 1554 and 36862. It then builds a QuoteLimitTickPacket, a QuoteCurrDayTickQueryPacket or a QuoteComboPacket. The same literals appear across many handlers: Colligate, Fenshi, Kline, Quote, StockDetail, HomeNews and others. So one packet's ID is duplicated in several places and tied to its class only by convention. I plan to have each packet class own its ID as a FUNCTION_ID constant and have every case use it. A shared table of IDs would separate the number from the class that parses that reply.

Each constant must be a compile-time constant, a static final int. Otherwise Java will not accept it as a case label. Each value must also equal the old literal exactly, for example 1539 for the limit tick packet and 36862 for the combo packet. Otherwise dispatch silently changes. The branch bodies stay untouched. Probably the packet classes and any other handlers with literals still need updating. A test should check that each FUNCTION_ID matches the previous number.